In the file manager picker, on Android 10 and later, browsing the second page (external storage) overwrites the remembered internal-storage path whenever more than one storage page is present. Navigation then jumps to the wrong place. Separately, when no file suffix filter is set, the user cannot select any file, even though an empty suffix is meant to allow every file. Both should behave as intended so users can browse and pick files reliably.

Today, when a list with tag PAGE_LIST_VIEW_EX loads a path, the code checks only whether the SDK is Q or newer. If so, it writes mNeedLoadPath into mInnerPath; otherwise it goes to mExstorgePath. The accompanying comment ties this to a single-page layout where page 0 lists internal storage. The code never checks whether the layout actually has one page. On a device on Android 10+ that still shows both internal and external pages, the external page's path ends up in mInnerPath and mExstorgePath is never updated. The same condition appears twice, in the initial load and in the adapter-tag branch, so both places need fixing.

The fix is to add mPagerTitleList.size() == PAGE_COUNT_MIN to that condition. I prefer that over tracking a separate flag, because the title list already reflects how many pages were built. The rest of the branch stays as it is. I'll probably reword the comment to say the override applies only with a single page.

The file-selection path checks curSelPath.endsWith(mFileSuffix). The comment says an empty suffix matches every file, but endsWith throws on null, so a null mFileSuffix breaks selection. Guarding with StringUtils.isStringNULL(mFileSuffix) first handles both null and empty. Tests should cover an Android 10+ setup with two pages, where tag EX must update only mExstorgePath, and one with a single page, where it updates mInnerPath. They should also check that selection succeeds with a null suffix, an empty suffix and a matching suffix, and is still rejected for a suffix that doesn't match.